The portrait splash screen hardcodes its privacy settings: the preferences file name and the long Chinese summary text for the user-agreement dialog. It also reads the app name from the Kuaishou ad SDK's resources, so the dialog can show the SDK's name instead of our app's. The privacy file name and dialog text should come from the shared project configuration, and the dialog should show our own app name.

Right now SplashDetailsPortraitActivity builds its SharedPreferencesHelper with the literal "privacy_key" as the file name. It then reads the "privacy_key" boolean from it to decide whether privacy has been accepted. initRule() passes Policy.showRuleDialog a long inline string: an intro, the app name, the list of collected device and ad-interaction data, and the retention and consent paragraph. The app name comes from com.kwad.sdk.R.string.app_name, which is the ad SDK's resource and not ours. The sibling changes replace other hardcoded values with named constants, such as the interstitial ad ID now read from Constants, so I am doing the same here. I will use Constants.SP_PRIVACY_FILE_NAME for the file name and split the text into privacy_big_description1, privacy_big_description2 and privacy_small_description. The app name stays in between and now comes from our own R.string.app_name.

One edge case: if SP_PRIVACY_FILE_NAME differs from "privacy_key", users who already consented lose their stored flag and see the dialog again. Any other place that reads or writes this preference should probably use the same constant, and that still needs a look. I am leaving the lookup key itself as "privacy_key". The concatenated text should keep the original wording, spacing and line breaks. A test should check that the dialog shows our app name and that consent saved once is read back on the next launch.